The first breadcrumb fold task does not line up with the product list activity. It points at a tag layout and toggle view under names the activity does not use. The expand control above the first breadcrumb row should show or hide correctly once the row has been laid out.

The task checks whether the first flow has `hasMore` unset and a `getLineCount()` of exactly 2. If so, it sets the toggle to 8 (gone). Otherwise it sets it to 0 (visible). The logic is right, but it reads `firstTagLayout` and `firstToggleView`, while the activity keeps the first breadcrumb flow as `breadFlowOne` and the top expand control as `breadExpandTop`. The activity is also being switched to post this task on `breadFlowOne` once that flow is visible, so the field names have to agree.

I point the task at the activity's real fields rather than adding alias fields to the activity. Aliases would leave two names for one view. The PatchProxy guard and both branches stay the same. The second fold task gets the same renaming. A test should lay out `breadFlowOne` with `hasMore` false and two lines and expect `breadExpandTop` to be gone. With `hasMore` true, or with any other line count, it should expect the control to be visible.